The transcal tests in CompanyJobs2Test each spell out their own inline loop to pick panel rows, building panel ids by hand from "transcal_panel_" plus a suffix. Jobs2.lookUp carries the same loop. I want these tests to express their picks as a plain sequence of panel-and-text steps on a screen already open, so the id convention lives in one place.

Right now transcalByService and transcalByStreet each iterate over a list of pairs and call Jobs2.pick on Jobs2.panel(screen, "transcal_panel_$panel"). Jobs2.lookUp does exactly the same thing internally with "${prefix}_panel_$panel". The tests cannot use lookUp because they need the company screen itself. transcalByService calls Jobs2.times(screen) afterwards. transcalByStreet has to click the tipo panel's title before picking. lookUp opens the company and hands back only the times screen. That is why the loop gets copied.

I'll pull the loop out of lookUp into its own Jobs2 helper. It takes the screen, the prefix and vararg steps. lookUp then delegates to it, spreading its steps with *steps. The two tests call the helper with prefix "transcal" and their pairs. Another option is to make lookUp accept an already-open screen. That would mix opening, picking and returning times, and tests that need the title click in between still wouldn't fit. Behaviour should stay identical: the same ids are built and picks happen in the same order. The existing assertions on Jobs2.every(...) for BAIRRO-CENTRO should keep passing unchanged, and they act as the check. It is probably also worth a look whether any other tests repeat the same inline loop.